The phrases screen no longer fits the app's shared pieces. The base activity, the ad helpers, the remote-config access, the language picker and the phrases list adapter are being moved to a more idiomatic Kotlin style, with properties instead of getters and setters and clearer parameter names. The other screens are following suit, and the phrases list screen must too, or the app will not build. Its behaviour must not change: the same gated native ad slot in the list, the same input and output language pickers, the same title, and the same navigation to the phrase details.

Right now the phrases list screen reads the remote flag through a top-level `remoteConfig`. It overrides `getTitleName()` and registers item taps with `phrasesAdapter.setClickListener`. It calls `loadNativeAd(nativeAdId = ...)`, `showLanguageBottomSheet(languages, isSingleSelected, appLanguage)` and `insertAds(existingList, item)` with `PhraseListModel(isAdd = true)`. The shared code is moving to a new shape, which I can see from the detail, main and pronunciation screens being updated the same way. Config is read through `getRemoteConfig()`. The title is a `titleName` property. The adapter exposes `clickListener` as an assignable property, and the phrase model's ad marker is `isAd`. This screen still uses the old names, so it has to be brought in line.

I am making these edits as a pure rename at the call sites. I am not wrapping the new API in local shims or keeping compatibility aliases in the shared code. The other screens are already being moved the same way, and keeping two spellings around would just leave confusion about which one is current. Named arguments stay named so that the meaning at each call remains readable. The boolean parameters need care. `appLanguage = true` probably maps to `isFromPhrases = true`, and the output picker's `isSingleSelected = false` probably maps to `isLeft = false`, meaning the right-hand (output) side. I need to confirm both against the `showLanguageBottomSheet` definition before relying on them, because a swapped boolean compiles fine and silently breaks which language gets set.

The behaviour around these calls should stay exactly as it is. The native ad is requested only when `nativePhrases.value == 1` and the network is available. The list gets an ad slot only once `currentNative` is non-null, and it falls back to the plain list when `insertAds` returns null. Picking an input language still runs `updateInputUi()`, and picking an output language still runs `updateOutputUi()`. Tapping an item still opens `PhrasesDetailActivity` with the category name under the "phraseData" key. The `titleName` getter must still resolve `R.string.phrases` on each access rather than caching it, which matters if the locale changes.

Beyond this screen, anything else still using `remoteConfig`, `getTitleName`, `setClickListener` or `isAdd` probably needs the same treatment, and I will search the project for leftovers. A test should check four things. First, the screen builds. Second, with the flag at 1 and a loaded ad, the adapter receives a list containing an entry marked `isAd`, and with no ad the list is unchanged. Third, the two pickers update the input and output sides respectively. Fourth, an item tap launches the detail screen with the expected extra.